The Room insertion adapter that TvSyncHelper and several other callers use for favourites, SystemIdInfo and radio/TV entries sits under an opaque package and class name. Anyone reading the favourites DAO or the transaction helpers cannot tell what it is. It should live with the favourites code under a descriptive name, with no change in behaviour, so the persistence paths are easier to follow and maintain.

Right now TvSyncHelper builds its secondary field as a J7.b_2, passing kind 3 or kind 0 depending on the variant. It then casts secondary back to that type in two places: the SystemIdInfo insert, which runs inside the database's begin/commit/end sequence, and the favourites insert, which goes through runInTransaction. The class itself is an EntityInsertionAdapter<Object>. Its doc comment says it switches on kind: 0 is favorite_list, 3 is SystemIdInfo, 8 is Radio_tablet, and any other value is Tv_tablet. So it is one general adapter, and the name b_2 says nothing about that. I am moving it into app.favorites and calling it InsertionAdapter, since it already imports FavoriteItemEntity from that package.

I am keeping it as a single class, renamed and moved. I could split it into one adapter per entity, but that would alter how the kind dispatch is built, and this work is meant to be a rename only. The constructor signature, the kind values and e() stay exactly as they are.

Every reference has to move with it: the import and the four usage sites here, QueryStatement, which extends it, and the Kotlin runInTransaction helper that casts a1.secondary. Any other importers still need a look, and a full build will catch any I miss. Tests should confirm that inserting a favourite and a SystemIdInfo row still writes the same rows.